The fragment for posting a party starts the map picker and handles its result with the bare number 107. The other fragments use similar raw codes: 100 through 106 for course posting, profile editing and course sign-up. These literals are easy to mistype or reuse by accident, and their meaning isn't clear at the call site. Request codes should be named, shared values defined in one place, with no change in behaviour.

Today SendPartyFragment opens ActivityBaiduMap with startActivityForResult(intent, 107) when the send_party_locate view is clicked. In onActivityResult it checks requestCode == 107 with RESULT_OK, then reads latitude, longitude and address from the returned intent. The send and the check must stay in sync by hand. A stray 107, or a clash with another screen's code, would silently misroute a result. I'm moving the codes into ConstantUtils, which already holds shared values such as the MY_INFO_* resource ids. This fragment uses a SEND_PARTY_MAP constant in both places, so the two sites can't drift. SendCourseFragment, MyInfoFragment and StudyDetailFragment get the same treatment for their own codes. I'm not using a per-fragment private constant, because one central place makes uniqueness across screens easy to check.

Each constant needs a value, and keeping the old numbers (107 here) keeps behaviour identical. Nothing else about the result handling changes, including the zero defaults for missing coordinates. The comment above the result check doesn't quote the number, so it still reads fine. A test should open the map from the party screen, return a location, and confirm the location fields fill. It should also confirm that backing out with no result leaves them untouched.